Several local variable names in this class do not describe what they hold, and that makes the code harder to read and review. The location list parser names its loop variables after menus even though it walks the "locations" array. The opening-hours check uses underscore-prefixed names for the current hour and minute, one of them misspelled. I want these names to say what they mean, so that anyone reading the parsing and open/closed logic can follow it without decoding. Behaviour must stay exactly the same, including the inclusive handling of the opening and closing minutes.

In parseMany, the array read from the "locations" key is held in jsonMenus, and each element is held in jsonMenu before it goes to parseOne. The names were probably copied from a menu parser, and they suggest the wrong data model to a reader. I'll rename them to jsonLocations and jsonLocation. Everything else stays as it is: optJSONArray, the null checks and adding each parsed entry to squareLocationList.

The open-hours method splits the current time and the opening and closing times on ":". It stores the current hour in __currentTime and maps 24 to 0, and it stores the current minute in _currenTimeMinutes. "__currentTime" sounds like a full timestamp, but it is only the hour. The other name has a typo and a stray underscore. I'll use currentHour and currentMinute. The conditions themselves stay as they are: strictly between the open and close hours means open; in the opening hour, the open minute must be at or below the current minute, and if closing falls in the same hour, the closing minute must be at or above it; in the closing hour, the closing minute must be at or above the current minute. I could also tidy the redundant "? true : false" and the repeated Integer.valueOf parsing. I'm keeping this a pure rename, though, so the inclusive boundary behaviour is clearly untouched. Overnight ranges, where closing is earlier than opening, are outside this job, and I won't try to change how they are handled here.

Each renamed variable is local to its method, so nothing outside the method depends on these names. The same kind of cleanup goes on in nearby classes, such as the cart cell's tax strings and the product detail image URL list. Those get the same rule: new names only, no change in logic.

There is no new behaviour to test, but a few checks on the open-hours logic would confirm the rename changed nothing. At 09:30 against an opening time of 09:30, the result should be open. At 17:15 against a closing time of 17:15, it should be open. At 17:16 it should be closed. A current hour of 24 should be treated as hour 0. For parseMany, a check should confirm that a "locations" array containing a non-object element skips that element.